The login request in LoginTask is built in a variable named httpget, yet it is an HTTP POST with a JSON body. A comment is needed to explain the mismatch. The variable should be named for what it is so readers aren't misled, with request behaviour unchanged.

Right now the auth call creates an HttpPost, sets its URI to the auth endpoint, attaches the credentials as a StringEntity, sets Accept and Content-type to application/json, and executes it. The variable is called httpget, and a comment tells the reader it is really a POST despite the name. That comment only exists to cover the naming, so the better fix is to rename the variable to httppost and drop the comment, not to keep annotating the wrong name.

This is purely a local rename inside the try block. Every use of the variable has to follow: setURI, setEntity, both setHeader calls and the execute call. Nothing leaves the method under that name, so no other code has to change. The request method, URL, headers and body all stay the same, and so does the response reading that follows. Behaviour shouldn't move at all. Any existing login test should still pass unchanged, so I don't see the need for a new one.